Comments across the GUI panels describe sort states and status codes by raw numbers ("state 2", "status code 1/0"). The code itself uses the named constants UP/DOWN and StatusData.SUCCESS/FAILED. The comments should refer to those names, so they stay correct and are easier to read if the underlying values ever change.

In EMSAlarmHistoryPanel, the SORT_ORDER comment says "state 2 (UP)" reverses a column. The finished() comment says status code 1 means success and 0 means failure. The surrounding comments and code already talk in terms of DOWN and UP in m_state, and the sibling panels pass StatusData.SUCCESS to updateStatus. The bare numbers restate constant values that live elsewhere. If those values change, the comments would quietly become wrong, and a reader has to translate numbers back into names anyway.

I'm only rewording comments, replacing the numbers with UP, SUCCESS and FAILED. There is no behaviour change, so there is nothing for a test to pin down. The other panels carry the same numeric phrasing: AlarmHistoryPanel, EventsPanel, EMSAlarmPanel, the Acl panels, TrapsPanel, CreateVCCPanel and RemoteDownloadPanel. I'll reword those consistently too, and grep the remaining sources for "status code" and "state 2" so none are missed.